In the login flow, the user record returned by `findUserInfoByUserId` sits in a variable called `map`, even though it is a `UserDto`. The password-expiry dates are called `d1` and `d2`. These names hide what the code checks and make the login path harder to review. The variables should say what they hold, with no change in behaviour.

In `login()`, the `UserDto` that `userService.findUserInfoByUserId(userId)` returns is stored as `map`. That name probably dates from when user lookups returned a map, and now it misleads. The code checks it for null, compares it against `MD5Utils.toMD5(password)`, and passes it to `WebHelper.setUser`. After that it parses `getPassChangeDate()` into `d1` and today's date into `d2`, subtracts them, and compares the day count with `SystemConfig.getPasswordPeriod()`. You have to read the subtraction closely to see which date is which. I'll rename `map` to `user`, `d1` to `passChangeDate` and `d2` to `today`. I'm leaving `diff`, `days` and the `days > passwordperiod` comparison as they are, so the logic and the error messages stay the same.

The same `map` naming shows up in `PasswordEditAction.save()`, and it should become `userDto` there, since the method has no field by that name to collide with. `UserManagerAction.doSave()` uses `userDto1` next to a `userDto` field. Calling it `existingUser` makes the duplicate-ID check easier to read. Since these are local renames only, existing login and password-change tests should pass unchanged. It is still worth checking that an expired password and a wrong password take the same paths as before.